The mp4 fragment parsing classes refer to their media3 collaborators through opaque short names such as r_2, u_2 and C_2, with fields like g and a. This makes the code hard to read and maintain. They should use the real media3 extractor type and field names instead.

Right now TrackHolder stores its fragment, track and output as u_2, r_2 and C_2, and it checks track.g.n against "audio/true-hd" to decide whether to create a y_2 sync reader. Nobody can tell from these names what they are. They are the track sample table, the track and the track output from androidx.media3.extractor. I want TrackHolder to use TrackSampleTable, Track, TrackOutput and the format field. Its behaviour stays the same. Only a true-hd track gets a reader, every other track gets null, and the constructor argument order is unchanged. The y_2 reader and the n field on the format keep their unclear names because renaming them is a separate step.

This has to land together with every other user. FragmentReader, ConsumerAdapter, DispatchAdapter and the test use the old classes, their fields (o, p, i, f) and their methods (c, d, e), and all of these need the new names, such as format, sampleData and sampleMetadata. Any remaining references elsewhere still need a look. The existing MediaParserTest, updated to the new names, should still pass with the same byte output, which shows that the rename did not change behaviour.